When the PID file is stale, for example after a reboot, the PID stored in it can belong to the current process or to some unrelated process that now has that PID. At startup the singleton check then kills whatever holds that PID, which can be itself or a random program. It should end only a genuine earlier instance and leave every other process running.

Right now terminateRunningProcess reads the PID file, maps the PID to a ProcessHandle through findProcess, and passes any match to destroyProcess. There is no check that the process it finds is the one that wrote the file. PIDs get reused, so a stale file can point at the current JVM or at a process that has nothing to do with us. I'll add a filter. It rejects ProcessHandle.current(). It also rejects any process whose start instant falls after the file's last-modified time, because a process that started after the file was written cannot have written it. If startInstant is unavailable, I keep the old behaviour and treat the process as the previous instance. If reading the file's modification time throws an IOException, I log the failure and skip termination, since leaving a process alive is the safer mistake.

The test writes our own PID and expects us to survive. It then starts a child sleep process, writes the child's PID, backdates the file's mtime by an hour, and checks that the child is still alive afterwards.